The app detail model stores requested permissions, activities and receivers in fields called firstSection, secondSection and thirdSection. The page helpers and the view model's system-apps state use equally vague names. Anyone reading or extending the detail screens has to check the loading code to learn what each list holds. These should carry names that say what they contain, with no change in behaviour.

Right now CertificateInfo fills firstSection from pi.requestedPermissions, secondSection with each ActivityInfo.name from pi.activities, and thirdSection with each ActivityInfo.name from pi.receivers. Apart from the loading code, only the class comment links these positions to their meaning. The pager content passes them to AppUtils.firstSectionPage, secondSectionPage and thirdSectionPage for pages 1, 2 and 3. In CertificateViewModel, signatureItemsState and signatureItems hold the system apps, which has nothing to do with signatures. The code is not broken. The names just hide what each field holds. I'll rename the fields to permissions, activities and receivers, and the page helpers to permissionsPage, activitiesPage and receiversPage. The view model pair becomes systemAppsState and systemApps, and I'll update the comments to match.

Since these are public fields and public static methods, I'll rename them rather than add aliases. Aliases would leave the old names in use. The null checks on pi.requestedPermissions, pi.activities and pi.receivers stay as they are, and so do the page-to-index mapping and the choice of AppListSection versus AppListSectionSecondary. Every reader of the old names has to follow, including any code outside these files that reads signatureItems or the section fields, so I still need to search the project. A test should check that a PackageInfo with permissions, activities and receivers fills the matching renamed lists, and that null arrays leave them empty.